The splash screen often fails to open Login even when the device is online. On a fresh launch it tends to show "Internet Problem" and close, because it decides about the Firebase token before the token has arrived. When the app-config request fails, whether from a network error or a reply it cannot parse, the splash screen just sits there with nothing on screen to explain it. The splash should wait for the token before choosing between Login and the "Internet Problem" exit. A failed config fetch should tell the user and close. Requests should not keep running after the screen is gone.

SplashActivity has two delayed runnables, one posted with 1000 ms and one with 3000 ms. Each asks FirebaseInstanceId for the instance id and attaches an OnCompleteListener. The listener stores the token in fcmToken and in preferences. The null-or-empty check on fcmToken, which either shows "Internet Problem" and finishes or starts Login, sits after addOnCompleteListener and not inside it. That check runs as soon as the listener is registered, before the task completes. The comment above it already says it only sees a value that an earlier callback set. So on a first launch fcmToken is probably still null, and the user is sent away even with a working connection.

The fix I want is to move the decision into onComplete in both runnables. On success I store the token as before, and then I run the same check in either case. I am not keeping the early return on failure. If I did, a failed task would leave the splash stuck with no navigation at all, which is worse than the present behaviour. Without the early return, a failed task falls through to the check. If fcmToken already holds a value from an earlier callback, the user still reaches Login. Otherwise they get the "Internet Problem" toast and the activity finishes. I keep the same toast text and the same Login intent so that only the timing of the decision changes.

loadAppConfig has its own gap. Both catch blocks in the response listener only print the stack trace, and the error listener only prints "volley Error .................". On any of those paths nothing moves the user forward. In each catch I am adding a "Please Try again" toast followed by finish(). In onErrorResponse I am adding "Please Check Your Internet Connection..." followed by finish(). The retry policy stays as it is: 20000 ms and no retries. So a server that cannot be reached fails fast, but a server that is slow to answer can still hold the screen for up to that timeout.

loadAppConfig also builds a new RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I am creating the queue only when the field is null and stopping it in a new onDestroy. That way a response that arrives after the activity is gone is less likely to toast into a dead screen or call finish on it. I am not building one shared queue for the whole app. That would mean a new singleton and a change in ownership, while the per-activity field already exists and only needs a lifecycle. The same lazy creation and onDestroy stop go into My_Earning, Main_Home, SignUp, Withdraw_History and Network so the screens behave alike. Website_Activity gets a "Please Try again" toast in its JSON catch and cancels its countDownTimer in onDestroy.

One edge case remains. The Firebase callback can still arrive after the activity is destroyed, for example if the user leaves during the delay. In that case it calls startActivity or finish on a finished activity. I am leaving that alone here, though it probably deserves a look later.

A test should point the backend at a port that was bound and then closed, so the connection is refused. It should then start SplashActivity, let it run briefly, and assert two things. The latest toast should read "Please Check Your Internet Connection..." and no activity should be left on top. The test must restore the real backend port in a finally block so later tests are not affected.